The Robolectric tests keep writing the same boilerplate. Every test that opens the main screen the way the launcher does spells out `start(new Intent(Intent.ACTION_MAIN))`. The tests that read back the bytes of a file's compressed output each carry their own copy of that helper. RulesTest and OutputTest each have one, and MainScreenTest inlines the read. The tests should say "start from the launcher" and "the compressed output of this file" in one short, shared way, with no change in behaviour. That makes new tests shorter and keeps every suite reading the same state the same way.

Right now the shared base class AppTest offers only `start(Intent intent)`, which builds MainActivity through Robolectric with the given intent and calls setup. In PromptsTest every call passes `new Intent(Intent.ACTION_MAIN)`. That covers the back-press prompts, the rating prompt, and the GDPR consent flows. The same expression shows up in RulesTest, OutputTest and MainScreenTest. None of these tests care about the intent itself. They just want a plain launcher start, and the repeated construction hides that.

The second repetition is reading the compressed output. RulesTest has `output(JPEGFile f)`, which reads all bytes from the path of `f.getCompressedImage(app)`. OutputTest has `compressed(int i)`, which does the same for `Document.getInstance().getFile(i)`. MainScreenTest reads `doc.getFile(0).getCompressedImage(main)` inline. These are three spellings of one idea. One of them resolves the image against `main` rather than `app`, which is probably equivalent for a file path, but I should check that before treating it as the same thing.

My plan is to put both helpers on AppTest. A no-argument `start()` delegates to `start(new Intent(Intent.ACTION_MAIN))`, and `start(Intent)` stays for tests that share or send content. `output(JPEGFile)` moves up from RulesTest and declares `IOException` instead of `Exception`, since that is all `Files.readAllBytes` throws. I keep the JPEGFile parameter rather than OutputTest's index-based version. Taking the file is the more general form, and callers that have only an index can pass `Document.getInstance().getFile(i)`. An overload by index would be a second helper for the same thing. The base class then needs an import for `java.nio.file.Files`.

In PromptsTest the job is mechanical: every launcher start becomes `start()`. That file still uses `Intent` elsewhere, in the `onActivityResult` call with `new Intent()`, so its import stays. RulesTest loses its local `output` and its `Files` and `Intent` imports, because its one launcher start also becomes `start()`. OutputTest drops `compressed` and calls `output(...)` in the save and share assertions. It still reads the saved files with `Files` itself, so that import remains. MainScreenTest switches its launcher starts and its inline read to the shared helpers. Some imports there may end up unused and need a check.

This is a refactor of test code, so what matters is that every rewritten test still passes unchanged. The rating test still needs `launch_count` to reach 7. The consent tests need the AdView in `adsplace` and the pro market URI. The saved and shared bytes must still match the compressed output. No new test is needed. The existing assertions already show that `start()` behaves exactly like the explicit ACTION_MAIN start and that the shared `output` reads the same bytes as the helpers it replaces.